The edit-game dialog calls the utility library through helper classes and methods whose names are unclear, such as `o000OOo_2.OooO00o`, `OooOOO0_2.OooO0O0`, `o0O0O00_2.OooO0Oo` and `ToastUtils.OooOoo`. These probably do not line up with the library's published API, so the code is hard to read and may not build against the real dependency. The dialog should use the library's named calls: `ToastUtils.showShort`, `dp2px` for sizes and `getScreenHeight` for the screen. Its behaviour should stay the same: the same toast text, spacing, padding and minimum height. Other views that use the same helpers need the same treatment.

Right now the dialog imports three helpers from the utility package under opaque names and calls opaque methods on them. They are used in several places. `o000OOo_2.OooO00o(3f)` gives both gaps of the `GridItemOffsetDecoration`. `OooOOO0_2.OooO0O0(...)` gives the recycler's padding and the left, right and top values in `getItemOffsets`. `o0O0O00_2.OooO0Oo()` gives the screen height for the layout's `minHeight`. `ToastUtils.OooOoo` shows the "请选择" prompt when a game group has no selected item. From how they are used, these look like dp-to-px conversions, a screen-height lookup and a short toast. I can't tell what the names mean from the names themselves, and that is the problem.

I'll map each one to the library's real entry points. `o000OOo_2` becomes `SizeUtils` and `OooOOO0_2` becomes `ConvertUtils`, each calling `dp2px`. `o0O0O00_2` becomes `ScreenUtils` with `getScreenHeight`, and the toast becomes `ToastUtils.showShort`. I'm assuming `SizeUtils.dp2px` and `ConvertUtils.dp2px` probably convert the same way. I still need to confirm that against the dependency, since the dialog uses both.

I'll import the real classes under the old local names with `import ... as`, instead of renaming every receiver. That keeps each call site a one-word change and keeps the two converter uses separate, as they are now. It also leaves the comments in the sibling views stale, since those still refer to `o0O0O00_2.OooO0o0()` and `o0O0O00_2.OooO0Oo()`. The cleaner choice would be to rename the receivers to `SizeUtils`, `ScreenUtils` and `ConvertUtils` directly, but that would touch every caller in every file. The aliases can go later.

The sibling views rely on the same helpers and need the same swap. `CloseFriendItemView` uses `dp2px` and `getScreenWidth`. `ImageMessageItem` uses `getScreenWidth` for the thumbnail and `dp2px` for the corner radius. Both `TouchFaceMessageItem` classes use `getScreenHeight` and `showShort`, and they also build their `SpanUtils` titles with `OooO00o`/`OooOO0o`, which map to `append`/`create`. Other unlisted files probably use these names too, so I'll search the whole project for them.

A few details must not change. `minHeight` must stay `getScreenHeight() * 2 / 3`, with the multiply first and integer math. The item decoration keeps its three-column layout: the first column gets right 4dp only, the middle gets 4dp on both sides, the last gets left 4dp only, and every item gets top 8dp. The recycler padding stays 20/10/20/0 dp. The toast text stays "请选择" followed by `bean.des`, and the loop still breaks after the first empty group. A test should pin these values on a known screen and density. It should check the minimum height equals two-thirds of the reported height, and the offsets per `spanIndex` and the padding equal the px values for those dp sizes. It should also check that confirming with an unselected group shows exactly one toast naming that group.